The address-save callback for ShippingInfoActivity still posts its address-changed notification through an unclear `h.a.a.a.s.a` bus and imports the event from the old `rxEvents` package. Every event should move onto the shared `com.selvenor.rxbus.RxBus` so that listeners subscribed there actually receive address updates.

Today SaveAddressCallback, when notifyChange is true, calls `a.b().g(new AddressChangedEvent())`. Its import is `h.a.a.a.s.a`, which is unclear, and the event class comes from `com.sytavel.obmeza.rxEvents`. Other screens are moving to `com.selvenor.rxbus.RxBus.getInstance().post(...)` and to the event classes in the `event` package. Listeners that subscribe on the new bus, or to the new AddressChangedEvent type, would probably never see this post. So I switch both imports and route the post through `RxBus.getInstance().post`. The event still goes out before any subscribe call, as the comment there requires, so the ordering does not change. I keep the no-arg constructor this callback already uses, although ShippingInfoAct passes `fromCheckout` elsewhere. That means the `event.AddressChangedEvent` type probably needs both constructors, and I still need to check it.

Other call sites of the old bus and of the old event class still need to be found and moved too. A test should check two things. First, with notifyChange true, exactly one AddressChangedEvent reaches a subscriber on RxBus, and it arrives even when the subscribe call fails. Second, with notifyChange false, nothing is posted.